Text width measurement is wrong for word-character runs. Only a single character of each such word seems to be measured, so widths come out too small and layout and wrapping break. The width should cover the whole word, in the uppercase form it is rendered in.

In the measuring loop of TextMeasure, a word with isWordChar() false is measured with font.measureString over its full text. A word-character run goes through StringHelper.toChar(word.getText()) and font.measureChar, then gets scaled by widthScale. Collapsing the text to one char means a multi-character word is probably counted as its first character only. It also ignores that these runs are likely drawn in uppercase, which is probably why the separate widthScale exists. The fix is to measure the whole string with measureString, after uppercasing with Locale.ROOT so a locale such as Turkish cannot change the result. The existing 1000 * widthScale factor stays.

I could instead loop over the characters and call measureChar for each, but measureString already exists and would keep any kerning it applies. toUpperCase can change string length for characters like ß, and that is acceptable since the measured string is what gets drawn. A test should check that a multi-character lowercase word-char run measures the same as the uppercased string times widthScale, and that a Turkish default locale gives the same result.